In the project search screen, if loading the next page of results fails, that page never comes back. Later scrolls to the bottom skip past it and ask for the page after. Until a request finishes, another scroll can also start a duplicate one. A failed page should be asked for again at the next scroll to the bottom, and the test for the invest tab should cover this.

Today onScrollStateChanged bumps page and calls searchProjects whenever the list goes idle with the last row visible and hasMore is true. On a failed result, onResult only calls showLoadingTip and shows the error toast, so page stays ahead of what was loaded. The next scroll then increments it again and the failed page is lost. Nothing stops a second request while one is running either. I will keep a loading flag. It goes true just before the call and false at the top of onResult, and the scroll handler checks it. On failure I step page back, but only when it is above 1, so a failed first search does not go to zero. Stepping back seems simpler than increasing page only after success, because page is already read before the call.

The test searches "天", waits for 10 rows, and scrolls to row 9. It then sets the stub server down and expects the server-error toast. Then it brings the server back, scrolls again, and expects 12 rows. That shows the same second page was fetched.